LightningRenderer is cluttered with noise that hides what it actually does. Its paint setup and line drawing wrap plain numbers in explicit float conversions that add nothing. The constructor also handles the random source alongside the paint configuration, where it does not belong. I want the class tidied so it reads cleanly, with the constructor limited to configuring the two paints. Rendering must stay exactly the same: the same stroke and glow widths, blur radius, colours and jagged segment path.

Right now the constructor sets up strokePaint as a white, anti-aliased, round-capped stroke of width 1. It copies that into glowPaint, which becomes blue at alpha 225, width 4, with a normal BlurMaskFilter of radius 18. Then it creates the Random. In drawLightning, each segment is drawn twice, glow first and then stroke, and a closing segment lands exactly on the end point. Every float argument carries a `(float)` cast. The coordinates are ints and the literals are ints, and Paint.setStrokeWidth, the BlurMaskFilter constructor and Canvas.drawLine all take floats. Java widens int to float implicitly, so each cast produces the same value it would without it. Dropping them cannot change overload resolution unless one of those APIs has an int overload. I believe none does, but I'll confirm against the SDK before relying on it.

The Random construction leaving the constructor is the part that needs care. If the `random` field is final and is only assigned there, the class stops compiling unless the field gets an initializer at its declaration. drawLightning still needs a live instance for its jitter, so I'll check how the field is declared and where it is read. The goal is a single Random per renderer, not a new one on each draw call.

There is no functional change to test beyond what exists. A rendering check could draw a lightning bolt onto a mock or recording Canvas and verify two drawLine calls per segment, glow before stroke. It should also check that the last segment ends at (endX, endY) and that the paint widths stay at 1 and 4.